The destination screen's recent-locations list is fetched only once, when its view model is created, so it can go stale while the screen stays open, for example after recents are deleted. Search results and recents are also held as plain lists, so an observer that re-attaches, such as after a rotation, gets the same list again and re-handles it. The loading, error and search indicators use richer types than the layout needs. The recents should follow what is stored, each list update should be handled once, and the indicators should be simple on/off values.

Right now the `DestinationViewModel` init block launches in `viewModelScope` and posts `repository.getRecentLocations()` into `recentSource` a single time. Nothing refreshes it later. `namesSource` and `recentSource` hold bare `List<LocationListModel>` values, and LiveData replays its latest value to every new observer, so re-attached adapters get old results again. `loadingState`, `errorState` and `searchState` are typed as `LoadingState`, `LocationErrorState` and a nullable `Int`, but the views only need to know whether each indicator is on.

I will wrap both list streams in `OneShot` so each delivery is consumed once. I will turn the three state holders into `Boolean`. `locationsSource` and `locations` will carry an `Int` instead of a list. Recents will move out of the init block into a `loadRecentLocations` helper that probably collects the stored recents as a flow, with a collector that posts each emission wrapped in `OneShot`. The other option is to keep the one-off fetch and re-query after every delete or insert, but every site that changes recents would have to remember to do that. Following the store removes that duty. The collector uses `postValue` because emissions may arrive off the main thread. The search collector assigns `.value` directly, so it has to be collected on the main thread. A null response body becomes an empty list.

Because the types change, every observer of `names`, `recent`, `locations` and the three state flags needs updating, along with any layout bindings. The activity now exposes `getViewModel`, `binding` and `tabPosition` for outside helpers. Tests should check that recents re-emit after a deletion, that a `OneShot` payload is handed out only once, and that the Loading, Success (empty and non-empty) and Failure results each leave the flags in the values the layout expects.